The indexing context handed to indexers exposes workspace, project, timestamp, filter key and filter value accessors that no indexer calls. That widens the public extension contract for nothing and makes it harder to change how indexing runs later. Narrow the context to what indexers actually use, the current URL plus the shared key/value items, without changing indexing behaviour.

IndexingContextImpl stores the workspace and project from its constructor, and index() records the timestamp next to the URL, all only to return them through getters. getFilterKey and getFilterValue return values that only index() itself reads, when it decides whether to wrap the DataCollector. As far as I can tell, no indexer reads any of these, so I drop the getters together with the fields that exist only for them. The filter fields stay, because index() still checks them and the package-private setters still set them.

I keep the constructor signature and leave a comment, rather than changing it, so the index that builds the context does not need touching. index() also keeps its timestamp parameter, and I still need to check whether anything below it uses that value. The IndexingContext interface has to lose the same methods, and I must search every implementer and caller, including extension indexers, for remaining uses before I compile. A test should pin down that getURL returns the URL passed to index(), that put/get still round-trip, and that filtering still wraps the collector whenever a filter key or value is set.